The home data model, and several controllers that share its messaging, notification and hardware helpers, still call those helpers by names that no longer match their current API. The affected places are the CPU description in the home request, the success-only Ludo-guide message, and the `notify` dispatch on notification ids. The app has to build against the updated helpers again, and every call site has to keep its exact behaviour. That means the same network, refresh, clear, parser-reset, page-ready and account branches, the same message payloads, and the same CPU information sent to the server.

Right now `HomeDataModel` builds `ClientHardware.CpuInfo` with `HardwareUtils.getCpuHardware()` as its first argument. After a successful home request it posts `showLudoGuide` through `MsgDispatcher.getInstance().sendMessage(GrowthConstants.SHOW_NO_ACTION_LUDO_GUIDE, showLudoGuide)`. Its `notify(Notification2)` override branches on `notification.id` for `NETWORK_STATE_CHANGED`, `REFRESH_HOME_DATA`, `CLEAR_HOME_DATA`, `HOME_PARSER_RESET`, `HOME_PAGE_READY` and `ACCOUNT_STATE_CHANGED`. All three of these touch points use names from the shared helpers that have been renamed.

The matching renames are these. The CPU descriptor now comes from `HardwareUtils.getCpuName()`. Posting a message with an id and an object payload is now `sendWithObj`. The notification's id field is now `notificationId`. The other call sites I'm touching follow the same pattern. `NotificationCenter.post` becomes `postNotification`. The dialog manager's `showDialog` becomes `showDialogIfAllowed`, and its `dismissDialog`/`closeDialog` become `dismiss`. `removeTopView` becomes `removeView`. `StringUtils2.parseInt` becomes `parseIntSafe`. I'll rewrite each call to the new name and leave the surrounding logic alone.

The one rename that needs real care is `sendMessage`. In the game result controller, the old `dispatchMessage(Message)` is now spelled `sendMessage(msg)`. That means `sendMessage` is now the name for posting a prepared `Message`, not for posting an id plus an object. If an old `sendMessage(int, Object)` overload were still around, or something else could resolve, a missed call site might compile and quietly do the wrong thing. So I'm switching every id-plus-payload post to `sendWithObj` explicitly rather than trusting the compiler to catch all of them. Besides the Ludo guide, that covers `GROWTH_GAME_RESULT`, `MSG_LOGIN_REQUEST_MANAGER` and `ON_MSG_HANDLER_NOT_FIND`. Before finishing, I still need to check which `sendMessage` overloads remain on `MsgDispatcher`.

The payload types and the branch order should carry over unchanged. `showLudoGuide` is a boolean and the `ON_MSG_HANDLER_NOT_FIND` payload is an `int`, so both are probably boxed into the object parameter exactly as before. The receivers should see the same values. The comparisons in `notify` stay `==` against the same `NotificationType` constants in the same order. So the clear branch still calls `clearHomeData()`, resets `requestCount` to 1 and calls `notifyHomeDataListeners()`. The network branch still reloads only on an offline-to-online change and then updates `networkConnected`. Swapping `getCpuHardware` for `getCpuName` is the one spot where the value itself might differ, not just the name. I should check that `getCpuName` returns the same kind of descriptor the server expects in `CpuInfo`'s first field.

Other callers of the old names probably exist in modules I haven't touched yet. Any still using `notification.id`, `NotificationCenter.post`, the old dialog methods or `removeTopView` will stop compiling, so those will show up in the build. The `sendMessage` id-plus-payload calls are the ones to search for by hand, for the overload reason above.

For tests, I want a check that a successful home response delivers `SHOW_NO_ACTION_LUDO_GUIDE` with the computed boolean to a registered handler, and that a failed response doesn't. Each notification id passed to `notify` should trigger only its own branch. In particular, `CLEAR_HOME_DATA` should leave `requestCount` at 1, and `ACCOUNT_STATE_CHANGED` with no logged-in uid should clear `lunchTimesUpdated`. The request should also carry a `CpuInfo` whose name field is filled from the hardware helper.